The warn command handler keeps a local alias, `p`, that is just a second name for the `sender` parameter. That makes it harder to read: you can't tell at a glance whether the message goes back to the sender or to someone else. The same alias shows up in the support and report handlers. I'd like the handler to refer to the command sender directly, so it is obvious who gets each message. Behaviour must not change. Usage hints, the offline-player notice, the permission-denied reply, and the warning texts sent to the target and to staff should all stay exactly as they are.

In `onCommand`, the first thing done is `CommandSender p = sender;`. After that, `p` is used for every reply to the caller: the permission check on "chatsystem.warn", the usage line when there are no args or fewer than two, the notice that the named player isn't online, and the "no rights" message. It is also used for `p.getName()` inside the text sent to the warned player `t` and inside the broadcast to every online player who holds "chatsystem.warn". The alias does nothing. It has the same type as the parameter and is never reassigned. It is also a misleading name, because `p` reads like "player", but the sender might be the console.

I'll delete the alias and use `sender` everywhere. I'm keeping the `CommandSender` type and not casting to `Player`. A cast would break the command for console callers, and nothing in the handler needs Player-only methods on the sender. Each replacement is one-to-one, so the strings, the `color(...)` wrapping and the branching on `args.length` all stay the same. The control flow is also untouched: early `return true` for an offline target, `return true` at the end of the matched-command branch. The Support and Report executors have the same alias, so I'll do the same there. In those files the parameter is called `cs` and `sender` respectively. I'll also check whether any other executor in the project still carries the pattern.

Because this is a rename, any test should compare behaviour with before. It should cover a sender without the permission, which gets the rights message. It should cover zero and one arguments, which get the usage line. It should cover an offline target, which gets the not-online message with `args[0]`. Finally, it should cover a valid warn, where both the target's message and the staff broadcast contain the sender's name.